The get-started search test has its own helper for typing into a text field. That helper walks the activity's views to find the Compose root and sets the text on the first editable node. Another test already does the same thing with its own copy. Typing into a field should be one shared screen action, so that the tests stay short and type text the same way everywhere.

Right now `type` in GetStartedSearchTest has two parts. A local `root` recursion walks `decorView` looking for a `ViewRootForTest`. A nested `find` then takes the first semantics node that has `SetText` and invokes it with an `AnnotatedString`, followed by `Screen.settle(1000)`. LoginSignInTest has a near-identical private `type` that takes a field index. Both pull in the same Compose imports. I'm moving the indexed version into `Screen` as `Screen.type(activity, index, text)`. It reuses Screen's existing `root(activity)` and settles 200 after setting the text.

This test only ever types into the first field, so I call it with index 0. That matches the old "first SetText node" behaviour, as long as the depth-first order of the shared `fields` collection lines up with the old `find`, which it should. I keep a small local wrapper with an extra `Screen.settle(800)`. With Screen's 200 that adds up to the 1000 ms the search results had before, so the timing the assertions rely on doesn't change. The six Compose and view imports become unused and can go. LoginSignInTest switches to the shared helper as well. The existing search assertions are enough to show the helper still works here.